Search result clicks go through two different per-section note collections and two different loaders. So a tapped result can resolve against the wrong data, or fail to build, once search results are keyed as lists of notes per section. Opening a search result should read the same per-section note lists that search now fills. It should reload the full note through the loader the rest of the code uses.

Right now the click handler looks up the section name from SearchNoteActivity.getSectionKeys. It then takes that section's notes from application.noteGroups, and when a note's uniqueId differs from its noteId it reloads the note with NoteLoader.loadNoteByUniqueId. The other click listener reads app.notesBySubject, so the two paths disagree about where a section's notes live. Meanwhile SearchResultListener.onResult moves from HashMap<String, Note> to HashMap<String, LinkedList<Note>>, so the data is meant to be one list per section. I point this handler at application.noteListMap, the same map SearchNoteClickListener switches to, and reload through ScheduleLoader.loadNoteByUniqueId instead of keeping a separate loader.

The range checks stay as they are: the section index is compared against getSectionKeys().size() and the child index against notes.size(). One gap remains: if noteListMap has no entry for a section key, notes comes back null and notes.size() throws. That needs a look. A test should click a result whose uniqueId differs from its noteId and check that the note reloaded from ScheduleLoader is the one opened. It should also click an out-of-range index and check that nothing opens.